Several activities, MainActivity among them, declare their superclass by its fully qualified name, android.support.v7.app.AppCompatActivity, instead of importing it. This is noisy and out of step with how the rest of the code names its types. The declarations should read cleanly with short names, and behaviour must not change.

MainActivity's class declaration spells out the full package of AppCompatActivity, even though the file already imports other support classes, such as Toolbar, ViewPager and the fragment classes, in the normal way. Nothing in this file defines another AppCompatActivity, so there is no name clash that would need the long form. The long form is probably left over from earlier edits. The fix is to add a regular import and extend the simple name. The superclass is the same, so there is no behaviour change.

I am doing this across all the activities at once, not file by file. SplashActivity, CategoryItem, SetAsWallpaperActivity and both slide activities have the same pattern. The slide activities also inline Picasso's Callback and Fresco's DraweeController behind full names, and the GIF one has a redundant PipelineDraweeControllerBuilder cast, so I am tidying those too. There is no logic to test here. A clean compile is enough to confirm it.